Several names in the Android engine glue mislead readers. The boolean that `AppUtils.runOnUiThreadAndWait` forwards to `pumpEngine` is called `isMainThread`, but the method works out the main thread itself. A video task that releases the player is named as if it plays. A keyboard runnable carries an anonymous `flag`. The names should say what these things do, without changing behaviour, so maintainers stop misreading them.

In `runOnUiThreadAndWait`, the main thread is found through `Looper.getMainLooper().getThread()`. The last boolean argument plays no part in that check. It is only passed on to `activity.pumpEngine` on every pass of the wait loop. So calling it `isMainThread` is wrong. Judging by how the pump uses it, it probably says whether a rendering surface is available, so I am renaming it `surfaceAvailable` in both overloads. Callers pass it by position, for example `EngineJNIVideo.done` passes `false`, so they keep working. While I am in this method I am also fixing the rethrow. It checks the local `error` but then throws `runnable.error`. Throwing the same local it just tested keeps the check and the throw consistent, even if the runnable's field were read again at a different moment.

The other renames follow the same idea. `VideoPlayTask` becomes `VideoReleaseTask`, because its `execute` calls `video.release`. The runnable's `flag` becomes `showKeyboard`. The `FBConnectThread` constructor parameter becomes `owner`, assigned through `this.owner`. None of this should change behaviour. A test should check that an exception thrown by the task still reaches the caller, and that the boolean still arrives at `pumpEngine` unchanged.